StatisticsTest leaves whatever it writes into the app's preferences behind when a test finishes. The app keeps one preferences object for the whole process, so a later test class can inherit a logged-in guest or other values and behave differently depending on run order. Each test should leave the preferences empty.

Right now the @After method closeScreens only pauses, stops and destroys the opened screens in reverse order and then clears the list. The preferences get cleared only at the start of login(), which empties them before it sets USER_PROTOCOL_IS_AGREE. That shields this class from earlier state, but everything the test writes, the guest token included, is still there afterwards. Since the app holds a single prefs object for the process, the next test class probably picks it up.

I will also run PrefsUtil.Companion.getPrefs().edit().clear().commit() in closeScreens, after the screens are destroyed so that nothing writes into prefs again afterwards. I use commit rather than apply so the clear is done before the next test starts. The clear at the top of login() stays, because another test class may still leave a token behind. Its comment then needs to give that reason, and closeScreens needs a comment on why it clears the prefs. A check that the prefs are empty after a test would show whether this works.